The settings test for the location switch stops halfway. It checks that turning location on makes the last fix the app's location, and that the about screen shows it. It never checks the point of the feature: that the location is sent along with a query. If the query path stopped attaching the coordinates, or sent them rounded like the about screen, nothing would catch it. The test should go on to run a query against a local answer server and confirm that the request carries the device's coordinates at full precision.

The test I'm changing grants both location permissions and feeds the shadow LocationManager a GPS fix at 48.8566, 2.3522. It starts the activity and clicks the location switch in settings. Then it asserts that `locationHelper` reports location enabled, that `getLastKnownLocation()` has the right latitude, and that row 7 on tab 3 contains "48.857". That covers state and display only. No query is ever made, so the test would still pass if the query path ignored the location or sent the wrong value.

I'll extend the same test and rename it to say what it now covers. A separate test would have to set up the permissions, the fix and the settings click all over again. Before the activity starts, I point the API server preference at "local" and call `app.onCreate()` again, probably so the app reads that preference when it builds its query setup. I start `AnswerServer` on port 18443 and stop it in a finally block. That way a failed assertion doesn't leave the port taken for later tests.

After the existing checks, I switch back to tab 0, type "2+2", and wait until `getLastQueryResult()` is non-null. To see what was sent, I read the query back from the result and cast it to `WAQueryParametersImpl` to get its parameter pairs. I could have checked what the local server received instead, but the query object is the app's own record of the request and needs no extra hooks in the server. The assertion needs a "latlong" pair whose value is exactly "48.8566,2.3522". The about row is checked for a rounded "48.857", so the exact match also shows that the display rounding doesn't leak into the request. I loop over all the pairs rather than looking at a fixed position, so the order of parameters doesn't matter.

The test needs a few things outside this file. It uses `QueryScreenTest.type` and `QueryScreenTest.waitFor`, which sit in the fragment package and are package-private today. I'll make both public and import them along with `WAQueryParametersImpl` rather than copying them. The query also has to get past the app's usual startup gating in the test environment. The wait relies on `waitFor`'s default limit, so a query that never finishes fails the test instead of hanging it.